The upcoming-expiry list's click listener sits in a report UI package and has a callback named OnSent, which matches neither what the row's Renew button does nor Java naming habits. The listener should live beside the expiry feature, with a callback named for the renew click.

Right now UpcomingExpiryFragment imports ExpiryClickListener from app.ui.report and builds an anonymous instance whose OnSent(ExpiryEntry) calls SendExpiryNotification(). That callback name says nothing about which action fires it. It also starts with a capital letter, unlike Java method naming. Its package ties it to a report screen rather than to the expiry feature. I want the interface in its own app.expiry.listener package, extending UpcomingExpiryAdapter.UpcomingExpiryListener so the adapter can still accept it. Its single method should be onRenewClick(ExpiryEntry entry), which the doc comment ties to a row's Renew button.

In this fragment only the import and the overridden method name change. The body still just calls SendExpiryNotification(). The adapter probably calls OnSent today, so it needs to call onRenewClick instead. Any other implementers of the old interface need a look too. A test should pin down that tapping Renew on a row reaches onRenewClick and so triggers the notification send.